ConfirmDialogBuilder fails to compile because it references view IDs (rightButton, leftButton, body) that its layout binding does not expose. The dialog needs to use the binding's actual view names again so it builds, keeps its button callbacks wired, and still receives the themed background tint.

In onCreate, ConfirmDialogBuilder reaches into its view binding through binding.rightButton, binding.leftButton and binding.body. The right button triggers onSecondaryClick and the left triggers onPrimaryClick, and ThemeHelper tints the container with commonMaskAlertBackground. The generated binding probably exposes rightBtn, leftBtn and rlOut instead, which would break the build. ConfirmDialog is being moved back to leftBtn, rightBtn, msgTv and rootView2 in the same effort, so the better fix is to match the binding in code rather than rename layout IDs. Renaming the IDs would also ripple into any other consumers of the same layouts.

Only the references change. The secondary-right and primary-left mapping stays as it is, and so does the tint call's attribute and flag. I still need to check which layout backs this binding, and that rlOut is the root the tint should hit. The compile itself is the main check. A small UI test that taps each button and asserts the matching callback fires would lock in the mapping.